API requests report their results through a callback interface that is named like a list-change listener. Its method for a successful request is called "item inserted", and its method for an HTTP error or network failure is called "item removed". This misleads anyone reading the payout, KYC, user-block, matrix, order and activation calls, and anyone writing a handler for them. The callback and its two methods should be named for what they report: a successful response, or an error. Behaviour must stay exactly as it is: the same codes and the same bodies reach the same branch.

In RazorPayoutModel, both getWalletWithdraw and ACWWalletWithdraw take an ItemListener and enqueue a Retrofit call. A 2xx response goes to onItemInserted with response.raw().code and the body. A non-2xx response goes to onItemRemoved with the same code and body. A transport failure in onFailure goes to onItemRemoved(400, null) and then logs t.cause. The same pattern appears in CheckUserBlockResponseKt, CheckKYCResponseKt, MatrixResponseKt, PlaceOrder and Activation. The only problem is naming: "inserted/removed" says nothing about success or error, and the comments in those files have to explain what each method really means.

I'll rename the interface to ApiCallback, onItemInserted to onSuccess, and onItemRemoved to onError. This is a pure rename, with no change to signatures, arguments or which branch is called. I considered a less disruptive option: add a new interface next to ItemListener, or keep the old methods as default wrappers. That would leave two vocabularies for the same thing, and the old names would keep turning up in new code. There are only a handful of request helpers, so a single rename is cleaner.

The edge cases keep their current behaviour and I'm not touching them here. A network failure still arrives as onError(400, null), which can't be told apart by code from a real server 400. Non-2xx bodies are still null. The two methods in this file still use different ApiClient classes: app.net.ApiClient in getWalletWithdraw and app.network.api.ApiClient in ACWWalletWithdraw. That difference probably deserves its own look, but it isn't part of a rename. If ApiClient returns no service, the safe-call chain still makes no request and the callback never fires.

Beyond the request helpers, several other things need updating:
- the interface declaration in app.network.api;
- every activity, fragment or anonymous object that implements the listener and overrides the two methods;
- the comments that mention onItemRemoved or onItemInserted.

Those implementers need a careful search, because a missed override fails at compile time, whether or not it carries the override keyword or @Override. A test should use a fake ApiCallback with a mocked service. It should check three things: a 2xx response calls onSuccess with the status code and body, a non-2xx response calls onError with the real code, and a thrown failure calls onError with 400 and null. Most of all, it should confirm that onSuccess and onError are never swapped.